The callback that loads a user's personal home page shows or hides the messaging contact area using the bare integers 8 and 0. This is hard to read and easy to get wrong. The visibility calls should use Android's named visibility values, with no change in behaviour.

Right now PersonalHomeUserCallback hides `contactLayout` with `setVisibility(8)` in two cases: when the loaded profile has no user, or when the profile belongs to the current user. In every other case it shows the layout with `setVisibility(0)` and attaches a `SendMessageClickListener`. Those literals are the values of `View.GONE` and `View.VISIBLE`. A reader who doesn't know that might think 8 means something else, or mix it up with `INVISIBLE`. The fix is to use the named constants, which means importing `android.view.View`. The same kind of cleanup is happening in other places, such as the input method service name and the hide-soft-input flag.

Behaviour must not change. The constant values are the same, the condition stays as it is, and the listener is still set only in the visible branch. That listener reads the static `userInfo` when clicked, and I'm not changing that here. A test should check both branches. It should confirm that `contactLayout` ends up `GONE` for the user's own page and for a null user, and `VISIBLE` for another user's page.